The card transport asks each protocol for "getCommand2" before reading a reply, but that method returns no command. It returns an empty buffer sized for the expected response. The name, and the frame-codec method names it sits beside, hide what a read will fill and how much. Implementers of the protocol interface need names that say what the methods do, and each transport read should get a correctly sized reply buffer.

In each exchange path the socket transport writes the command, flushes, and then calls getCommand2 on the protocol. It reads into the byte array that comes back. The array's length caps how many bytes a single read can fill, so the method is really the response-buffer factory. Most protocols build it the same way: 9 bytes of framing plus nextPieceLength, with 18 fixed bytes for the Wi-Fi status protocol. WriteProtocol, though, returns codec.buildCommand(). That is probably wrong for a reply buffer and is the kind of slip the name invites. I am renaming the interface method to createResponseBuffer rather than adding an alias, so the old name cannot linger.

This file needs only its three call sites updated, including the card-ID path through idProtocol. Every CommandSource implementation changes too. The codec's checkFrame and unwrapFrame get aligned to checkResponse and onReceive, with their semantics unchanged. A test should pin down the buffer sizes: 9 + 250 for a paged read and 10 for a write. It should also check that a valid reply checks to 0 and that a truncated one yields 12.